When a quick inspection is linked to a case, its assign date is usually lost. The date carries over only when it falls exactly on a day boundary in epoch milliseconds, so most linked inspections keep no assign date or a wrong one. The linked inspection should always keep the quick inspection's assign date.

In LinkInspectionTask, selectedType always gets insp's FSM assigned date, routine due dates and routine history. The assign date is copied only when insp.getAssignDate().getTime() is evenly divisible by 1000*60*60*24, meaning an exact UTC midnight. For an inspector whose default zone is not UTC, such as the Chicago zone the test sets, a local-midnight date has a remainder. Any date with a time of day does too. In all those cases selectedType keeps whatever assign date it had, which is wrong. I see no reason for the check. The other fields are copied without conditions, so I will copy the assign date the same way and drop the check and its comment.

I have not checked how getAssignDate behaves when the value is null. The old code would have failed on getTime() in that case, and the new code just passes null through. The test for linking a quick inspection should run under a non-UTC default zone and assert that the linked inspection's assign date equals the quick one's. It should also restore the original default zone afterwards.